The precipitation card still uses the older card holder and header with separate toggle and action views, while the card now has a single forward arrow. The arrow should be hidden when the card is explicitly not clickable or has no listener, matching the other forecast cards.

PrecipCard currently extends CardViewHolder2 and works with binding.cardHeader. In the constructor it hides toggleableView, but only when clickable is an explicit false; a null clickable leaves it visible. In bindView it hides actionView when listener is null. Otherwise it hands the card to data-binding variable 7 as the click listener. The card's header is now a single forward arrow, so the two header views no longer fit. I will move PrecipCard onto CardViewHolder and send both hide conditions to the arrow view in forwardArrowBinding.

Both checks then hide the same view, so either condition is enough to hide the arrow. I keep the null-versus-false rule for clickable. The CardViewHolder constructor and the layout binding probably need a look to make sure they match. A test should cover clickable as null, true and false, each with and without a listener. The arrow should stay visible only when clickable is not false and a listener is present.